The privacy screen's view binding class does not build against the ButterKnife library in the project. It refers to helpers whose names are unclear and does not fully implement Unbinder. The privacy page's web view and top bar need to bind again so the screen opens.

Right now the binding constructor fills `webView` and `topBar` through `c.c(...)`, imported from `butterknife.b.c`. That name is unclear, and it probably does not resolve against the ButterKnife artifact we depend on. The class also declares `implements Unbinder` without an `unbind()` method. Either problem alone stops compilation. The call shape is a view, an id, a description string and a class, which matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I switch to that, keep the same ids (`R.id.webView`, `R.id.topbar`), keep the same description strings so a missing view still names the field, and add an `unbind()` override.

I leave `unbind()` empty rather than clearing the fields. That matches what I am doing in the sibling bindings (`MydocActivity`, `SimplePlayer`, `SettingActivity` and others), which need the same import and method fix. One subtlety is that the field `topBar` maps to the id `topbar`. A test should open the privacy activity and check that both fields are non-null with the expected types.